The data-binding classes override methods with unclear single-letter names (k, l, h, o), and their comments describe behaviour in those terms. That makes the dirty-flag lifecycle hard to read and review. Wanted: descriptive names for these overrides and the calls between them in every binding, with comments to match.

In OrderProductItemBinding today, the constructor tags the root and the inner ConstraintLayout, then calls l(). l() sets dirtyFlags to 1 under a lock and calls o(). k() reports true while dirtyFlags is non-zero, and h() clears the flags. The behaviour is the pending/invalidate/execute cycle, so I'll name the methods hasPendingBindings, invalidateAll, executeBindings and requestRebind. The constructor comment also refers to k() and h() and needs the same wording.

These are overrides, so the rename has to reach the base binding type and every subclass together. PaymentSummaryBinding, ExchangeProductItemBinding, WebViewBinding, JoinCancelBinding, the tab and pager bindings and the others all follow the same pattern. Any code that calls the old names also needs a look. The logic stays exactly as it is: the synchronized blocks, the flag values and the call order after the tags are set. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings().